In the asset detail list, the colored dots next to items can show the wrong color, because recoloring one item's dot seems to recolor the others too. Also, after scrolling, normal items sometimes lose their yesterday-earnings text. Every row should show its own line color, and only type 6 rows should hide yesterday earnings.

Right now AssetDetailItem takes the drawable for R.drawable.shape_circular from GHHelper.getDrawable, casts it to GradientDrawable, and calls setColor with data.lineColor. Drawables loaded from the same resource usually share one constant state, so setColor on one instance probably changes the fill of every dot that uses that resource. The last row bound then wins for all of them. Calling mutate() before setColor gives each row its own state, so the dot matches its own vertical line. I prefer this to making a new GradientDrawable in code, because the shape stays defined in XML.

The binding only ever sets yesterdayEarnings and tvYeaterdayDesc to GONE, when mItemBean.type == 6. It never sets them back. When a recycled view that once held a type 6 row is bound to another type, both views stay hidden. I'll add an else branch that makes them VISIBLE. A test should bind a type 6 item, then another type, to the same item view and check that both views are visible. It should also check that two items with different lineColor keep different dot colors.